On the learn circle page, a VIP member taps the plus button and picks "create room". The app then waits for the membership answer, and that answer leads to a second request for the learn status. If the member leaves the main screen before that chain finishes, the late answer still acts and may try to open a screen from an activity that is already destroyed. A late answer should be dropped quietly, with nothing started and no crash.

Today the plus button on LearnCircleFragment opens a popup. Its create_room entry asks the server about membership. A non-member gets the JumpToBuyVipDialog, which the existing test already checks. A member goes on to a learn-status request, and where they land depends on that answer. Nothing in that chain checks whether the hosting MainActivity is still alive when each answer comes back. So if the user leaves mid-flight, the callback probably tries to start an activity, or touch views, from a dead context. I plan to have the callbacks check that the fragment is still added, or the activity is not finishing or destroyed, before acting. Tying the requests to the lifecycle and cancelling them on destroy is the other route, but it touches the network layer more widely. Other screens in this batch (the group info screens, the profile dialog) get the same kind of "closed before the answer: dropped" test, so a lifecycle guard seems to be the pattern.

The test extends the existing plus-button test. It sets me.vipStatus to 1 and builds a second MainActivity with Robolectric.buildActivity so it can be torn down by hand. It taps the plus button and create_room while holding server.db, so the request stalls. After a short sleep it holds the lock again, runs idle() so the membership answer is handled and the learn-status request goes out, and then pauses, stops and destroys the activity. Once the lock is released and idleFor(300) runs, nextStarted on that activity must be null. The test method now declares throws Exception because of Thread.sleep.

The edge case to pin down is the second hop: the first answer arrives while the activity is alive, and the second arrives after destroy.